CSV parsing loses data in ordinary files. A header cell with surrounding spaces, such as " Name ", gets a column, but its values are dropped with a warning. Values under a blank header cell are thrown away. A blank line above the header upsets which row is read as the header. Every header cell should keep the values beneath it, and blank lines anywhere should be ignored.

The column-filling loop walks the first non-empty row as the header and looks each cell up in `columns` by its raw text. From its own comments, the column setup, probably in `initColumns`, registers names trimmed and numbers blank ones as "unknown_" columns. So " Name " misses its key and its values are dropped with a warning. Blank header cells are skipped outright, their "unknown_" columns stay empty, and they are removed later. A second problem is order: `readAll` hands the raw records on, and blank rows are only removed inside the filling step. A blank line above the header probably makes the setup read the wrong row as the header. I still need to check how `initColumns` picks that row.

I'd rather have the lookup follow the setup's naming than invent a second scheme. So I trim with `trimNullable` and count blank cells in the same left-to-right order, building "unknown_1", "unknown_2" and so on so each one finds its column. The numbering has to match `initColumns` exactly, and I should confirm it starts at 1. Blank rows get removed right after `readAll`, before the empty check, so a file of only blank lines returns the empty map. A test should feed a blank line, then " Name ,,Typ", a data row and a blank trailing row. It should expect Name, unknown_1 and Typ to hold A, x and T, and "\n,\n" to parse to an empty map.